The title-bar and slide-transition code in TitledScreen is hard to follow because many names say something other than what they hold. The field that stores the title shortened for the "Quay lai " prefix is named like a back-button label. The screen painted beside this one during a slide is called the "next" screen, though it is the one being left. The paintContent offset is named as a y coordinate but is horizontal. slideIn's parameters are mislabelled too. I want these names to describe what they hold, matching the shared layout and screen classes, with no change in behaviour.

TitledScreen works, but reading it means translating names in my head. animate paints nextScreen one view width plus a 2 px gap to the side of this screen and then paints this screen at slideOffset. When the offset reaches zero, nextScreen is deactivated and this screen is activated. So nextScreen is really the screen we came from. paintContent takes a parameter called yTop, yet animate passes it slideOffset and offset, which are horizontal. slideIn(direction, slave, offset) uses "direction" as the index for getScreen, "slave" as the outgoing screen and "offset" as the ±1 multiplier for the width. backLabel holds the title truncated to the canvas height minus the width of "Quay lai ". That is a truncated title, not a label.

The root problem is naming, not logic, so I will keep this a rename-only change. The code invites other cleanups: the tiling loops in paintBottomBar and the title bar are nearly identical, the unused horiHalf locals sit there, and getScreen's null-then-assign could collapse. Folding any of that in would mix behaviour risk into a change whose whole value is that it is safe to review. I rename locals as well: cnt and remRight become a tile count and a remainder, i and i2 in the truncate loop become used width and limit, and st becomes controller in switchTo and getScreen.

This has to line up with the related classes. BaseScreen already uses previous for the same slide logic, and it is taking previousX and truncatedTitle too, so TitledScreen should use the same vocabulary. The shared Layout constant used for the top and bottom bar height is being renamed to barHeight. Every use here, in paintItems-style centring and both bar clip rectangles, has to follow. The other users, such as the article loader, the download screen and the news image screen, and anything else that references the old name, still need a look so the project compiles. The same goes for the controller field that ArticleLoader and DownloadScreen now read as assets.

The one trap is collectStrings. It currently receives (s, _ts, st, x) and calls new TextWrapper(st, _ts, s, x), so the third parameter goes first to the wrapper. When I give these meaningful names, I must keep that argument order exactly, with textFont first and boldFont second, or the two metrics swap silently and wrapping changes. slideIn's signature is also public. Because Java calls are positional, renaming its parameters does not break callers, but I must keep the order (screen index, outgoing screen, direction). The javadoc should describe them correctly.

Comments should follow the names. The animate javadoc and the inline note about the screen drawn one width plus 2 px to the left now say previousScreen. The note in the title-bar branch now talks about the truncated title rather than a back label. The setTitle comment and its debug print now refer to the truncated title. The Vietnamese prefix string itself stays untouched.

A test should pin down that nothing moved. With a 176 px view and slideOffset 100, the outgoing screen still paints at -78. The offset still clamps at zero from either sign, and the active flags still hand over at zero. switchTo and getScreen still accept only indexes 0 to 7, and getScreen returns null otherwise. truncate still appends "..." and may run one character past the limit. collectStrings yields the same lines for a sample text as before, which catches any font swap. The centred item layout gives the same starting y for the documented example.